The method that picks the default category group compares the stored app id against three placeholder Facebook app id strings typed inline. Deployments with real app ids never match, so the result is always an empty string. The ids should come from the app's shared settings, as the category groups already do.

Right now the method reads the app id with GetAppID(pContext) for each comparison and checks it against the literals "YOUR_FACEBOOK_APP_ID_1", "_2" and "_3". On a match it returns AppSetting.CATGRP_1, CATGRP_2 or CATGRP_3. Otherwise it returns the empty string. The category groups already come from AppSetting, but the ids they depend on are hard-coded placeholders here. Whoever configures real ids in settings also has to hunt down this method, and if they miss it every user falls through to "".

I'll compare against AppSetting.APP_ID_FACEBOOK1, APP_ID_FACEBOOK2 and APP_ID_FACEBOOK3, so ids and groups sit side by side in one place. Those constants have to exist in AppSetting, which this file doesn't add, so I still need to check that they are defined there. I'm keeping the order of the branches, the repeated GetAppID calls and the empty-string fallback, so the behaviour stays the same. The comparison is still equals(), so GetAppID returning null would still throw.

A test should check that each configured id maps to its own CATGRP value and that an unknown id gives "".